The video detail bean that the VOD player screens share does not expose several values the server already returns. These are the recommendation dot data (rpos, ranktype, sub_rt), omn_id, whether the video is collected, the collect count, the room type (audio or video), the show status, the gift template id and the show id. Callers in other screens also expect praise, follow, collect, living, short, replay, view-count and vertical-cover accessors under the names they already use. Each video should also be dotted as played only once. Without all this those screens cannot read the data or report it correctly.

Right now the bean maps fields such as is_short, the author and up ids, and the raw view number. Formatting the view count goes through getPlayCountString, which runs DYNumberUtils on getViewNum and leaves viewNum itself unchanged. The bean has no fields for the recommendation keys rpos, ranktype and sub_rt. It also has none for omn_id, is_collect, collect_num, room_type, show_status, gift_template_id or show_id, so fastjson drops those keys when it parses the detail response. Screens that report dots or drive the collect button and gift panel have nothing to read. Other files are also moving to readable accessor names, for example getScreenType in place of C() and hasOwnRoom in place of i(). The callers of this bean probably expect the same style.

I plan to declare each missing key as a String field with a @JSONField name. That matches how isShort and the other existing fields are mapped. It also keeps the raw server value, so a dot can send exactly what came in. For ranktype and sub_rt I am keeping public fields named rt and sub_rt, so code that already reaches for those names keeps working, and I am adding getRanktype and getSubRt next to them. For the played-dot guard I am adding a plain boolean with serialize and deserialize turned off. That way it never leaks into JSON output and is never filled from a response. The bean is Serializable, though, so Java serialization still carries the flag. That seems acceptable, because a copy of the bean describes the same video.

Most of the other accessors are aliases, and I don't want to duplicate any state. isPraised and setIsPraised go to getVodPraiseStatus and setIsPraise, and setPraise maps true and false to "1" and "0". isFollowed delegates to getUpsFollowStatus and isShort delegates to getIsShort. isLiving and getDisplayIsReplay compare the existing isLiving and isReplay strings with "1". getDisplayViewCount returns getPlayCountString. getVerPic and getVideoVeticalThumb both return videoThumb. That field is probably the vertical cover, but I should check its JSON mapping before trusting the doc comment I am giving getVerPic.

On edge cases: using TextUtils.equals against "1" means a missing or null is_collect, is_living or is_replay reads as false and never throws. setCollect and setIsCollected only write isCollect. The collect count stays a String that the caller updates, so the UI owns the increment after a toggle. The getters for rpos, ranktype and sub_rt return null when the keys are absent. Any caller that dots them has to apply its own fallback, the way DotUtil turns an empty rpos into "0" for rooms.

A test should parse a sample JSON holding every new key and check each getter. It should confirm that is_collect "1" gives true while a missing value gives false, and that setCollect round-trips. It should check that isVideoPlayedDot appears in no JSON.toJSONString output and stays false after parsing. Finally, getDisplayViewCount should equal getPlayCountString.